The reader settings popup refers to its layout, theme drawables, page-indicator drawables and button margin dimensions by raw integer resource IDs. These numbers break silently: whenever resources are added, removed or renamed, the build can renumber them, and the popup may then inflate the wrong layout or show the wrong images and spacing without any compile error. The popup should refer to every resource symbolically, so that it always uses the intended assets and a missing resource fails at build time. Its look and behaviour for all six themes must stay exactly as they are today.

ReaderSettingsPopup uses bare integers wherever it needs a resource. The constructor inflates its content view from one literal layout ID. themeResIds is an array of six literal drawable IDs, where the array index is the theme number. refreshSelection swaps two literal drawable IDs between pageIndicatorLeft and pageIndicatorRight depending on whether the theme is below 4. The loop that builds the theme buttons reads two literal dimension IDs to set left and right margins. None of these values is tied to a name, so the compiler cannot check them and nothing keeps them in step with the resources.

The cause is simple. These numbers are only valid for one particular resource table. Adding any drawable, dimension or layout can shift them, and the popup would then pick up unrelated assets. The fix is to use R.layout, R.drawable and R.dimen references. Other classes in the same package family, such as OptionPanel, QuestionContentPanel, OptionItem and the exam and shake activities, are getting the same treatment, so the codebase ends up consistent. Where a class does not yet import com.obdera.accmobile.R, the import has to be added. I still need to check whether this popup already imports it.

The risk is mapping each number to the right name. The theme literals are not in ascending order: index 0 is 2131232535, index 1 is 2131232532, and so on. So I cannot assign reader_theme_1 through reader_theme_6 by sorting the numbers. Each name has to match the drawable that actually sits at that index, because refreshSelection and the button tags treat the index as the theme number. The array must keep exactly six entries. refreshSelection assumes indexes 0–3 live on firstPageLayout and 4–5 on secondPageLayout.

For the page indicators, 2131231724 goes to the left image when theme is below 4 and to the right image otherwise. That makes it the "on" state marking the page that holds the selected theme, and 2131231723 is the "off" state. The names must keep that swap intact. For the margins, 2131165302 is used only on the outer edge of the first button (its left margin) and the fourth button (its right margin). 2131165301 is used for every inner edge. I will name them reader_button_margin_small and reader_button_margin_large, but I should confirm the real dimension values, so the names describe the values rather than just the roles.

I prefer symbolic R constants over alternatives the code might suggest, such as looking up resources by string name at runtime with getIdentifier. A lookup like that moves the failure to runtime and is slower. Keeping the numbers behind a local constant table would leave the same fragility in place. R constants give compile-time checking at no cost, and they match how the rest of the project already uses R.id.

A test should pin down the behaviour. It should check that the popup inflates without error, that themeResIds has six entries resolving to the expected drawables in theme order, and that refreshSelection sets the on indicator on the left for themes 0–3 and on the right for themes 4–5. It should also check that the first and fourth buttons get the outer margin on their outer side, and that every inner edge gets the inner margin.